The 预约服务 (appointment services) list only ever shows its first page. Scrolling to the bottom never brings in the older entries, so the oldest appointment cannot be reached. Pulling to refresh while a later page is still loading also risks mixing that page with the fresh first page. The list should grow page by page as the user scrolls, and a refresh should always show a clean first page.

Every request from this screen uses request code 1001: the first load, the refresh and the load-more. onSucess accepts anything with that code and decides what to do from the current pageNumber alone. That breaks when replies cross. If a page-2 reply arrives after onRefresh has reset pageNumber to 1, it is taken as the new first page. Calling adapter.loadMoreEnd(true) before the reset does not prevent this, because the request is already on its way. I want the code to say which page a reply belongs to, so I will send 1000 + pageNumber. Page 1 keeps 1001, so the initial load and onRefresh do not change. onSucess will then accept only the reply for the page it currently wants, and stale replies are dropped. A page-1 reply that arrives after pageNumber has moved on is dropped as well. That is probably harmless, because load-more should only start once rows are showing, but it needs a look.

Separately, the adapter is attached with lv.setAdapter directly. The base list activity's onAdapter probably also wires up the load-more listener, which would explain why the next page never loads; I'll attach the adapter through onAdapter instead. The test should open the list, scroll to row 9 to trigger load-more, and assert that row 10 starts with "2024-05-10 10:00:00|预约保洁|", the oldest entry, appended at the end.